The mod declares no nether structures yet. Loading it only reads its configuration, so none of the six planned nether dungeons (obsidian palace, obsidian house, crimson tree, square, accumulator, blaze tower) ever shows up in the built-in configured-structure registry. We want these six registered when the mod loads, each with a stable mod-namespaced id, so worldgen and data packs can find them.

Right now the `Main` constructor only calls `Configuration.get(MOD_ID)`. The class holds nothing but `MOD_ID`, the logger and a static initializer that handles config setup. No structure objects exist, so nothing reaches `BuiltinRegistries`. I want one `StructureFeature<NoneFeatureConfiguration>` per dungeon, exposed as public static fields so other code can reach them. I wrap each in `Suppliers.memoize(StructureFeature::new)` rather than building it eagerly in a static field. Each feature then gets created lazily, once, on first `get()`. That avoids building Minecraft worldgen objects during class load, which the existing static block probably already does some work in. Every caller still sees the same instance.

The actual registration goes in a separate `ConfiguredStructures` class, called from the constructor right after config is read, so config is available first. That class still needs writing. It has to register exactly six configured structures under `MOD_ID` with ids such as `configured_nth_blaze_tower`, each wrapping the matching supplier's `get()`. Calling it twice would clash on ids, so it should run only from the constructor. The test should load the mod through `ModLoader` and check two things: the configured-structure registry holds exactly 6 entries, and the blaze-tower entry's `feature()` is the same object as `Main.BLAZETOWER.get()`. That confirms the memoized instance is the one registered.